The database and QuoteGroup accessors have been renamed, so the sectioned quotes screen no longer builds against them. Its world top-quotes view (three lists: daily, weekly, all) and its latest/all view need to call the new accessors so the screen compiles and keeps showing the same lists.

Right now the sectioned fragment builds its cursors from the old names. For world quotes it passes group.getFirstId(), getSecondId() and getThirdId() to getQuotesCursor. For LATEST and ALL it calls getLatestQuotesCursor and getAllQuotesCursor. Those database and QuoteGroup methods are being renamed across the project, and FilteredQuotesFragment, QuoteOfDayManager and QuotePreviewState are moving to the new names too. This file has to follow or the build breaks. There is no behaviour change to make, only a mapping. The QuoteGroup lists become getDaily, getWeekly and getAll, in that order, each fed to getQuotesByVotes. Latest maps to getNewQuotes and all maps to getQuotesOrderedByAuthor, which is what the filtered fragment uses.

I keep the existing structure: the null check on the group and the order of the cursor array, since the ViewPager tabs probably depend on that order. I also need to check that getQuotesByVotes accepts the list type the new getters return. A test should pin down that each tab gets the right list in the right order.